The endpoint selection in UsbDirectAudio is hard to follow. Every search for an isochronous audio endpoint filters on the descriptor's "burst", but the value it reads is really the usage type from bits 4–5 of bmAttributes, and the filter exists to skip feedback endpoints. The code reads as if it were about burst sizes, which is a different USB concept, and two locals that hold max packet sizes are also named after bursts. Please make the names and comments say what the code actually checks, without changing which endpoints or interfaces get picked.

Today each place in UsbDirectAudio that looks for a streaming endpoint uses the same test: the direction matches, the endpoint is isochronous, and getBurst() is not 1. This appears in the Cuvave input setup, in the general entrada setup, in both candidate filters, and in the helpers that pick the interface with the smallest or largest packet. The descriptor method behind it shifts the attributes right by 4 and masks with 3, and its own comment says those bits hold the usage type of an isochronous endpoint. So "burst != 1" really means "usage type is not feedback". The comment in the Cuvave search even says endpoints "with a burst of 1" are skipped, which carries the wrong idea further.

The cause is only naming. The logic is right, but the name points readers toward the SuperSpeed burst count, which lives in a separate companion descriptor and has nothing to do with this filter. Someone changing the search later could easily "fix" it in the wrong direction. The interface pickers make it worse: menorBurst and maiorBurst are filled from getMaxPacketSize() and compared against other max packet sizes, so nothing in them is a burst at all.

I'm renaming the descriptor method to usageType(). The body and the comment about bits 4–5 stay as they are. I'll update every call site in this class, rewrite the Cuvave comment to say feedback endpoints (usage type 1) are skipped, and rename the two locals to menorPacote and maiorPacote so they match what they hold. I also thought about adding an isFeedback() helper or a named constant for 1. Either would read a little better, but both add new API surface for a purely clarifying change. A method named after the field it decodes, plus the comment, is the smallest step that removes the confusion. A helper can come later if more usage types start to matter.

Edge cases stay exactly as they are, because the arithmetic doesn't change. Usage type 0 (data) is accepted, 1 is rejected, and 2 (probably implicit-feedback data under the USB spec) and 3 are still accepted, as they were before. The NoSuchElementException paths when no matching endpoint exists, the first-element seeding, and the strict < and > comparisons in the pickers all stay the same. On ties, the earlier candidate still wins.

Renaming a public final method breaks anything else that calls getBurst(). I still need to search the whole project for other callers and update them in the same change, or the build fails. Any logging or debug output that prints the value under a "burst" label should probably be relabelled too.

A test should pin down that behavior doesn't change. Build endpoint descriptors whose attributes encode an isochronous IN endpoint with usage types 0, 1 and 2. Check that usageType() returns 0, 1 and 2, and that the input search and both candidate filters skip only the type-1 endpoint. For the pickers, give interfaces different max packet sizes, each with a feedback endpoint listed before the data endpoint. Check that the smallest and largest are chosen by the data endpoint's packet size and not the feedback one's.